The blood-pressure add/edit screen is meant to fill its form only the first time it starts, so that values the user has typed survive the screen being stopped and started again. Today that rule is spread across every step of the start-up code behind separate checks, which makes it hard to see and easy to break when someone adds another field. I want the "fill once, then leave the user's input alone" behaviour stated in one clear place, with first-start results unchanged for both insert and update modes.

Right now onStart computes firstStart from whether bpItem is still null. It then rereads the arguments and resets isUpdateMode, calls setCurrentDailyType, and wraps each fill step in its own firstStart check: parsing BP_DATA with Gson or creating a new BPItem, writing the date and time button labels, and filling or clearing the three pressure and heartbeat EditTexts. The setOnClickListener calls run on every start. The behaviour works, but the rule is implicit in five conditions, and a new field filled without the check would quietly wipe user input on restart.

I'd rather return early right after nowTargetInfo is set when bpItem is already non-null, and drop firstStart entirely. Everything below then only runs on the first start, and the fills read as plain code. The cost is that later starts also skip setCurrentDailyType, the date/time locking in update mode, and reattaching dataInputDialogClick. While the fragment keeps its views, the listeners and lock states stay on those same views, so that part is fine. Two points still need a look: whether DailyList's current type can change while this screen is stopped, and whether the view can be recreated while the fragment instance, and therefore bpItem, survives, as on a back-stack return. In that case the new views would get neither text nor listeners. Before, they got listeners but no text either, so that path was already weak.

The note on getArguments about any non-null bundle meaning update mode stays valid. A test should pin down that an insert start shows bpItem's date and time and empty fields, that an update start fills all fields from BP_DATA, and that after stop and start the edited values remain and both buttons still open their dialogs.